The shop classification screen and the related adapters and models still use the adapter library through cryptic short names such as c_2, L(), u() and g(). With these it is hard to tell what the code does, for example whether it expands or collapses the groups or refreshes the list. The goal is for this screen and its siblings to use the library's readable public types and methods. Expanding, collapsing, selecting and refreshing must behave exactly as they do now.

In ShopClassificationAty the list is declared as List<c_2>. After the adapter is set, the code calls adapter.L() and then loadShopTypes(). The confirm button calls adapter.u() before it reads getSelectedChildren(). The load callback calls adapter.g() and then adapter.L(). I can't tell from these names which is expand-all, collapse-all or notify. The same names show up in ShopCategoryAdapter, in the ShopClassificationModel beans, in RecommentSearchEntity and in the click listeners elsewhere.

I'm moving all of these to the named BaseQuickAdapter API at the same time: MultiItemEntity, BaseMultiItemQuickAdapter, BaseViewHolder, expandAll, collapseAll and notifyDataSetChanged. Doing it file by file won't compile. The activity's List has to match the adapter's constructor type, and DataBean and ChildInfoBean have to implement the same MultiItemEntity. DataBean already implements the library's IExpandable, so I'm switching the entity interface to the same library instead of leaving it mixed. Each call keeps its position and order. Expand runs once at setup, and again after the refresh in the load callback. Collapse runs before the selected children are read and returned with RESULT_OK, even when that list is empty.

What needs checking is that each old short name really maps to the new one I pick: L to expandAll, u to collapseAll, g to notifyDataSetChanged. Getting one wrong would quietly change behaviour. A test should confirm that a response leaves every group expanded, and that confirming returns the adapter's selected children after collapsing. The other files still using the old names need a look so nothing is left half-converted.